When a card is swiped on the Bluetooth printer's reader while a charge is under way on the package coupon screen, the app asks to cancel the charge. Once the cancel is confirmed, the swiped card's package should be looked up and shown. Today that lookup does not reliably use the swiped number: the screen can end up empty or showing stale data instead of the swiped package. The swiped package should reliably appear once the cancel is confirmed, the same as it should on the gift card screen.

In PackageCouponBaseFragment, the CARD_SWIP branch unregisters ucBR, then calls refresh(), then setPackageNo(cardNo), then searchPackage() right away. refresh() and setPackageNo() queue their work on the UI thread, so the search probably runs before the reset and the new package number have been applied to the views. It then reads an old or empty tvPackageNo, and the queued refresh may then wipe what it found. GiftCardBaseFragment has the same ordering problem: its refresh is queued and clears the card number after tvCardNo.setText(cardNo) has already been done.

The smallest fix that keeps the existing order is to post searchPackage() to tvPackageNo. It then runs behind the work that refresh and setPackageNo have already queued on the same looper. I could make refresh and setPackageNo synchronous instead, but other callers likely rely on them as they are, so I would rather not change them. For the gift card fragment, both setText and searchCard go into the posted runnable, because refresh clears the number and the set has to come after it. One thing I still need to check: the runnable may run after the fragment is detached. posting to a view of the fragment at least ties it to that view.

I will add a test, cardSwipedDuringAChargeIsSearchedOnceTheChargeIsCancelled. It seeds a package under card number 9410123412341234, searches package P0001 and confirms "Haircut" shows, then starts a charge. It simulates the swipe by sending a WoosimService MSR message with track data through the msrhandler BluetoothHandler's mHandler, reached by reflection. After the confirmation is accepted with ok(), it waits until "Haircut Pass" shows and asserts that tvPackageNo holds the swiped number. The gift card test should get a matching case.